The vote-ratio progress bar code in ArticleDetailPCFragment uses opaque locals named p1, p, and s, which makes the clamping logic hard to follow and review. Rename them to descriptive names so the method reads clearly, without changing how the bar behaves.

The method sums left and right into p1, computes p as left times 100 divided by that sum, and sets s one step past p. It then clamps: when p is at or below zero, or s reaches 100 or more, it picks fixed pairs depending on isFree (99/100 when free, otherwise 1/2 or 98/99). It finishes by calling setProgress and setSecondaryProgress on progressBarRate. The logic is fine. The trouble is that p1, p and s say nothing, so a reader has to work out that they mean the total vote count, the primary progress and the secondary progress.

I'm renaming them to totalVotes, progress and secondaryProgress. Every comparison, constant and branch stays exactly as it is. I'm not adding a clamping helper or changing the arithmetic, because this is meant to be a pure readability change. The renames stay inside the method, so nothing outside it changes. Behaviour is identical, but a test could still pin the clamped pairs at zero, at 100, and for both values of isFree.